The update test's check of the in-progress download notification is unreliable. When the download finishes quickly, its completion may already be handled before the test reads the notification, so the "下载中..." title and progress max of 100 can be gone. The test should check the in-progress state deterministically.

Right now the test builds the DownloadService through Robolectric and calls create().startCommand(0, 1) on the controller. As I understand the controller, it delivers onStartCommand and then probably runs the main looper's pending tasks. If the download ends quickly and reports its end through the main looper, the controller processes that end before my assertions. The notification then no longer shows "下载中..." with EXTRA_PROGRESS_MAX of 100, and the assertions fail for a reason that has nothing to do with the service. Waiting or polling would not help, because the in-progress state is already gone by then.

I keep the controller for create() but not for the first start command. I call onStartCommand(start, 0, 1) directly on service.get() with the same intent, so the main looper keeps the download's end queued until the notification checks have run. I add a short comment to say why. The later service.startCommand(0, 2) still goes through the controller, and it probably runs the looper and releases the queued end at that point. The test then pins the order: the in-progress title and max appear first, and the steps after that call see the end.